In the background picker, tapping a new entry (color, gradient, an image item, or blur) highlights it, but the entry that was selected before keeps its selection indicator. Several entries can then look selected at once. Only the tapped entry should show as selected, so the user can tell which background is active.

Each click listener in BackgroundAdapter sets selectedPosition to the tapped position and then calls notifyItemChanged(position). That rebinds only the new row, which now sees selectedPosition == position and shows viewSelected. The previously selected row is never rebound, so it keeps the indicator from its last bind until it scrolls off screen and gets recycled. The fix is to call notifyItemChanged(selectedPosition) for the old position before reassigning it. I prefer this to notifyDataSetChanged because it touches only the two affected rows and keeps item animations.

All four listeners (color, gradient, image items, blur) have the same flaw, so each gets the same line. selectedPosition holds an adapter position, not an index into items, which is the right value to pass here. If the initial selectedPosition can be out of range, such as -1, I need to check how notifyItemChanged handles that. Tapping the row that is already selected just notifies the same row twice, which is harmless. A test should tap one entry, then another, and assert that only the second shows viewSelected.